The GPSPop dialog's view binding, like the other popup and activity bindings, depends on ButterKnife helpers imported under unclear names from butterknife.b. These probably don't match the ButterKnife library the app builds against. The bindings should use ButterKnife's standard helpers so the project compiles and taps on cancel and go still work.

GPSPop_ViewBinding currently imports butterknife.b.b_2 and butterknife.b.c_2. It looks up tv_cancel and tv_go with c_2.a(source, id, "method 'onViewClicked'"). It then attaches an anonymous b_2 whose doClick forwards to target.onViewClicked. The names are unclear, and they probably don't resolve against the ButterKnife artifact on the classpath. I could add a local shim package that defines b_2 and c_2, but that hides intent and drifts from the library. So I'm pointing the code at butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, which appear to be what c_2.a and b_2 correspond to.

The doClick override, the stored tvCancelView and tvGoView fields, and the description strings stay as they are. The required lookup should still fail loudly when an id is missing. The same rename applies in the sibling bindings: ZhuXiaoPop, InputTelPop, NickNamePop, CommentPop and OrderDetailsActivity. In those files c_2.b probably maps to findRequiredViewAsType. Any remaining files that use butterknife.b still need a look. A check should confirm the module compiles and that tapping each button reaches onViewClicked with the right view.